LoginUtil has a few small spots that are noisier than they need to be: a temporary local that exists only to be returned, and a needlessly boxed Long built with a redundant cast. Tidy these so the class reads cleanly, with behaviour left unchanged.

In isFirstOpen, the code reads the "isGuideFirst" flag into a local boolean and then returns it. The local adds nothing, so I return the getBoolean call directly. The method's declared Boolean return type and the default of true stay as they are. Changing the return type would touch every caller, and that is outside a cleanup.

In the ad-free check, freeend is declared as a boxed Long and filled from System.currentTimeMillis()/1000 through an explicit (long) cast. That division is already long arithmetic, so the cast does nothing. Boxing it only to compare it against freeTime adds an allocation and an unboxing step. I make it a primitive long and drop the cast. The comparison still unboxes freeTime, which the existing null check on freeTime guards. The other files in this cleanup probably get similar treatment, but they need their own look. A test should confirm that isFirstOpen still returns true before setFirstOpen(false) is called, and that the ad-free expiry check still returns false while the current time is before the stored value.